In PremiumContentMyProfile, onKeyDown returns true for every key, so keys the screen does not handle never reach the superclass. Volume keys and other system or default key behaviour are lost on this screen. Menu and back should keep their custom handling, and all other keys should get normal default handling.

Right now onKeyDown handles KEYCODE_MENU by toggling the SlideHolder found via R.id.slideHolder. It has a back branch that, in one case, calls startActivity and then finish. After that it falls through to a single return true. The existing comment already says it: no key ever reaches super.onKeyDown, including keys this method ignores. The cause is that the unconditional return true also catches keys outside both branches.

The smallest fix is a final else branch. When the key is neither MENU nor BACK, it returns super.onKeyDown(keyCode, event). Menu and back still return true, so their consumption does not change. Using != KEYCODE_BACK in that branch keeps back consumed even in the path where the back branch does nothing. That matches the current behaviour for back, so I won't touch it here. I'll rewrite the comment to describe the new contract. A test should check that MENU and BACK return true and that some other key, such as a volume key, is passed to the superclass's result.